The search query listener's callbacks name their parameter "s". So do related classes, such as the web view client's page-finished handler. This makes the code harder to read. Parameters and fields should have names that say what they hold, with behaviour left exactly as it is.

In SearchQueryListener, onQueryTextChange and onQueryTextSubmit each take a String named "s". They forward it to the listener's onQueryChanged or onQueryTextSubmit if a listener is set, and both return true. The submit path first calls DBFragmentActivity.hideSearch on the activity. That value is the search text, so "query" is the natural name. Renaming a parameter cannot alter dispatch, the null check on the listener, or the return values. Because it is a local name, no callers need to change, and the @Override signatures still match SearchView.OnQueryTextListener.

The same cleanup runs through sibling classes, for consistency. The page-finished callback's parameters become view and url. ReceiverLoadTask's input becomes address, and SplashLoadTask's url becomes info, since it holds downloaded info text and not a URL. SplashLoadTask's field is public, so any other use of it probably needs updating. No behavioural test is needed beyond confirming the code still compiles and that search changes and submits still reach the listener.